Two private static helpers in this file share the vague name getjPanel. One builds the blur overlay panel, and the other, in a nested class, builds a custom-painted content panel. The names say nothing about what each builds, so readers confuse them. Each should get a name that states its purpose, with behavior unchanged.

The outer class has a private static getjPanel(BufferedImage[] blurredImage, Window window). It returns a JPanel that tracks a currentOpacity and, per its doc comment, paints whatever image sits in slot 0 of the array, drawing nothing while that slot is null. A nested class has a second private static getjPanel() with no parameters. It builds a "content" JPanel whose paintComponent is overridden. The two share one name that reads like a generated accessor, so a reader has to open each body to learn what it makes. That, not any runtime fault, is the problem.

I'll rename the first to createBlurPanel and the second to createContentPanel, matching the local variables each one returns (blurPanel, content). I'm renaming rather than merging them because they build different panels. Both are private, so the only callers to update are in this file. I still need to find each call site, including the one inside the nested class. No test beyond a successful compile is needed, since behavior stays the same.